The shared-preference change listener is bound to a settings screen class that no longer matches the settings activity it actually serves. It also logs through a static helper on that class. It should attach directly to the settings activity and log key changes on its own, so that it keeps compiling as the settings code is reorganised.

Right now SettingsPrefChangeListener keeps a SettingsScreen reference and takes one in its constructor. Every key change is logged by calling SettingsScreen.logPreferenceChange with that instance and a message. The listener's real host is SettingsActivity. Routing a debug line through a static method on the host only couples the two classes. Nearby classes such as ServiceTouchListener and LockNowRunnable are moving from similar host-routed logging to plain Log.d calls with the "@SOB" tag, so I'll do the same here.

I'll retype the settings field and the constructor to SettingsActivity and import android.util.Log. The message text "SharedPrefKey Changed [key]" stays the same. The opacity branch on "setting_topscreen_opa" that restarts SobTopService is untouched. Whatever constructs this listener, probably SettingsActivity, still needs a look to confirm it passes itself. A test should check that a change to the opacity key still restarts the service and that other keys don't.